The latest-tab child fragment no longer fits the shared fragment base class, whose lifecycle hooks are now initView, initData and initListener. It also shows the head data and the tab content out of step: the content list redraws as soon as its own request returns, whatever the head request is doing. The list should be built once both answers are in, or after five seconds at most. Tapping an item in this tab should toggle the film's favourite state instead of opening the player and the interstitial ad, and each request's failure should reach the user as a toast.

Right now LatestMainChildFragment overrides initViews, observeData and setListeners. The base class now exposes initView, initData and initListener, and its sibling fragments (ClassificationFragment, MainCliassificationFragment) are moving to those names, so this fragment has to follow or it stops overriding anything. lazyLoad stays the entry point for loading. The view setup inside the hook, which reads the HomeTabBean argument with a hard cast, stays as it is. Only the override name changes.

In lazyLoad the fragment fires loadTabHead and loadTabContent with inline lambdas. Head success stores headMovieResp, and head failure clears it. Content success replaces items and calls notifyDataSetChanged, and content failure only redraws. Nothing ties the two together, so the list can be drawn before the head response is there. I want the list assembled once both have answered, with a ceiling so a slow or lost request doesn't leave the tab blank. I'll pass each request a success handler and a toast failure action, keyed by an index (0 for head, 1 for content), so the callbacks live in shared helpers rather than as closures in the fragment. Then I'll start a waiter on MainScope with Dispatchers.IO that waits for both answers or 5 s and then refreshes. The waiter has to hop back to the main thread before it touches the adapter. I need to check that it does, because notifying a RecyclerView adapter off the main thread will crash.

Because those helpers and the waiter sit outside the class, they need to read and write the fragment's state. So adapter, headMovieResp, isFirstLoad, isLoading, startTime and items drop their private modifier. tabBean and the scroll positions stay private, since nothing outside uses them. This is the same widening the sibling fragments get.

The click handling changes meaning. The current setOnItemClickListener casts the item to Movie, launches PlayActivity with Constants.MOVIE and MOVIE_CHANNEL, and calls checkShowInterAd. The adapter now offers an itemClickListener property that hands over an id and an isCollect flag. The tap still records startTime. Then a collected film goes through fetchRequestCoroutine(id) with onCollectCodesResult, and any other film goes through fetchMovies(id) with collectResult. Both run via viewModel.launchInScope with an ExceptionHandler, and failures map to toast indices 2 to 5. The names of those two fetch calls don't clearly say which one removes and which one adds. Before I wire them, I'll confirm that the remove path really unfavourites and the other really favourites. The unsafe Movie cast goes away with the old listener, and the Movie import is replaced by Result2 for the casts of the fetch results.

For edge cases, the 5 s ceiling has to still produce a list when only one request succeeds, or when both fail. The waiter also runs on MainScope, not the fragment's lifecycle, so it can outlive the view. It needs to check that the fragment is still attached before refreshing. If lazyLoad is called again for the same fragment, two waiters could overlap, and the isLoading flag probably needs to guard that. The class header comment still says the head request only stores its response, and I should check it still matches what the head success handler does.

A test should pin down four things. The list refreshes once when both answers arrive. It refreshes after the timeout when one request never answers. A head or content failure shows the toast for its index. A tap on a collected item goes down the remove path, while a tap on an uncollected one goes down the add path, and neither tap opens the player anymore.